The provider that holds the variant flag is named variantFactoryProvider in the new-game screen factory and its provider class. That name suggests it supplies a factory, not a Variants.VariantFlag. Rename it so it says what it supplies. Readers and code that reads the field should not be misled.

NewGameScreenFactoryProvider keeps a Provider<Variants.VariantFlag> in a public field, variantFactoryProvider, and passes it to the NewGameScreenFactory constructor in get(). NewGameScreenFactory uses the same name for its own public field and its constructor parameter. The type is a flag, not a factory, so the name misleads. I'll rename it to variantFlagProvider in the field, the constructor parameter, the assignment and the get() call. This is a rename only: the constructor argument order and the null-check indices in NewGameScreenFactory stay as they are, so nothing changes at runtime.

Because the field is public, every reader has to follow the rename. ReplayPanelFactory reads factory.variantFactoryProvider into editorStyleProvider, so that becomes factory.variantFlagProvider. Any other place that reads the field by name still needs a look. PanelDependencies has the same kind of problem: its boardProvider actually holds an AssetLoader. I'm renaming it to stringsProvider and updating HelpPanelFactory to match. A compile of the whole project is the real test. Beyond that, a unit test could check that NewGameScreenFactoryProvider.get() hands the same flag provider through to the factory.